When the notice list is refreshed online, the request runs on the main thread, so the screen can freeze while it waits. When the server has nothing newer, the screen gets stuck: it does not move on and shows no message. The "Last Update" time also drops the leading zero from minutes, so 14:05 reads "2:5 PM". The refresh should not block the interface. It should say "No New Notice" and return to the notice list when nothing is new. It should show times like "2:05 PM" and release the local database once it finishes.

Today onCreate installs a StrictMode policy that detects disk reads, disk writes and network use but only logs them. The display.php request then runs synchronously on the main thread, and the old comment says as much. The whole fetch, parse and store sequence sits in one try/catch/finally. On success it builds the "Last Update" string, walks the JSON array, takes element 0 as the newest id, starts the next screen, calls finish(), and shows "Update Completed Successfully" directly. After that it dismisses the progress dialog inside runOnUiThread. The catch only toasts "Notice Not Available" when result is still null.

There are three faults. Blocking the main thread on the network is the real problem, and the lenient policy only hides it. The empty-array case is worse. The server answers, so result is non-null, but jArray.getJSONObject(0) throws. The catch then stays silent and nothing hands off, so the user is left on this screen. The minute is concatenated as a bare int, so single-digit minutes lose their zero.

I am wrapping the existing try/catch/finally in a plain new Thread() { run() } started right where the request is built. I am not converting it to an AsyncTask, because the body already posts to the UI through runOnUiThread in the success, catch and finally paths. A thread keeps the structure intact and matches how the sibling screens (GetAllTTOnline, CopyOfGetAllTTOnline, DisplaySlamOnline) are being changed. Once the body is off the main thread, every view touch has to move. utime.setText(updatetime) goes into a runOnUiThread runnable, and the success toast moves into the same runnable that dismisses progressDialog. The StrictMode policy itself can stay. I only correct its comment, since it no longer excuses a main-thread request.

For the empty case, the catch keeps "Notice Not Available" when result is null. Otherwise it shows "No New Notice", starts ListOfNotices with the "btn_click" extra set to clickedDept, and finishes. One caveat is that a malformed but non-null response also lands in that else branch and reads as "No New Notice". That seems acceptable for now, but it is a conflation. I am also replacing the comment above getJSONObject(0) so it no longer claims no toast appears. For the time, String.format("%02d", minute) gives the padding, and the hour logic (HOUR is 0–11, with 0 mapped to 12) stays as it is.

In the finally block I am closing loginDataBaseAdapter. The adapter is probably opened earlier in onCreate and used by the storing loop. Now that the work outlives the onCreate call, the finally inside the thread is the point where it is really done. I still need to check that nothing after the thread is started touches the adapter. The anonymous Thread and Runnables capture result, updatetime, clickedDept and postParameters. result is already read from an inner runnable, so it is likely a field. I need to confirm that clickedDept and postParameters are fields or effectively final so this compiles. finish() and startActivity are called from the worker thread in the success path. Those are allowed off the UI thread, but I am keeping the toast in the runnable.

A test should check that no network or disk violation is logged from the main thread during a refresh. A response with new notices should open the next screen and show "Update Completed Successfully". An empty JSON array should show "No New Notice" and reopen ListOfNotices for the same department. A failed request should show "Notice Not Available". With the clock at 14:05 the label should read "2:05 PM", and at 00:07 it should read "12:07 AM". The database adapter should be closed in every one of these outcomes.